The cancel button of the delete-image dialog on the second-screen settings page hands off to a separate handler, so it is hard to see what it does. It should plainly just close the dialog, with that behaviour readable right in the listener.

At the moment SndScreenDialogListener.onClick, once it is past the PatchProxy redirect check, forwards the dialog and the button id unchanged to SndScreenSettingActivity$1.handleDialogClick. Its comment says the handler decides what each button does. This listener is only attached as the cancel button of the delete-image dialog, and cancelling should do nothing except close the dialog. So I am putting dialog.dismiss() directly in the else branch and replacing the comment with one that says so. The `which` value is then ignored, just as the reworked cart listeners ignore it.

I am leaving the PatchProxy isSupport/accessDispatch branch exactly as it is. handleDialogClick probably has other callers, or it becomes dead code, and that needs checking before I delete or keep it. A test should confirm that clicking the cancel button dismisses the dialog and deletes nothing.